The generated binding classes disagree on where they read the shared data-binding mapper before inflating or binding. This one asks a holder for `sMapper`, others ask for `MAPPER`, and others use an unclearly named `catt_2.catb`. The code is inconsistent and fragile. Every binding class should reach the mapper through a single, clearly named place so that the project builds and stays readable.

Right now `ActivityModifyPwdBinding` reads `DataBinderMapperHolder.sMapper` in both `inflate` overloads and in `bind`. The value is assigned to an unused local. The read exists only for its side effect: touching the field initializes the mapper, as the comment says. The other bindings do the same thing but point at `DataBinderMapperHolder.MAPPER` or at `catt_2.catb`. Three names for one thing cannot all resolve against a single declaration. I am not adding a second alias for the old names. Instead I am creating one public holder in `androidx.databinding` with a `public static final DataBinderMapperImpl mapper`, and pointing every reader at it. `DataBindingUtil` keeps its own copy private, so that copy is not an option.

For this file the job is just renaming the field in all three entry points. The comment, the unused local, and the null component passed to the four-argument `inflate` and two-argument `bind` stay as they are. Other bindings also need their `catt_2` imports swapped. The remaining ones not covered yet probably need the same check, and any leftover holder declarations using the old names should be looked at. A test should confirm that each `inflate` and `bind` overload still returns a binding, and that reading the field yields a non-null mapper.